Several places in the app pass raw numbers to Android framework calls where the framework already has a named constant for that value. Examples are visibility values in the quiz screen, the API-level check that decides whether the Uthmanic font is applied, dialog window sizes, and a toast duration. Each number needs a comment to explain it, and that comment can drift away from the code. The call sites should say what they mean, and behaviour must stay exactly as it is.

In AlnovelActivity the quiz code hides the fifth answer with setVisibility(8). Later, setupSuraQuestions shows ans5 and ans5Count again with setVisibility(0) when the current sura has more than four ayahs. The font branch is guarded by Build.VERSION.SDK_INT > 16. Comments next to these calls explain what the literals mean: 8 is GONE, 0 is VISIBLE, and the font applies on API 17 and above. Nothing is broken. The problem is that a reader has to trust the comment to understand the number. I can swap in View.GONE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the generated behaviour does not change.

For the SDK check I keep the strict "greater than JELLY_BEAN" form. I don't rewrite it as ">= JELLY_BEAN_MR1". Both are equivalent, but keeping the operator keeps the edit purely mechanical and matches the existing comment about API 17 and above. Once the constants carry the meaning, the "8 is View.GONE" and "0 is View.VISIBLE" wording in the comments is redundant, so I trim it. I keep the parts that explain why ans5 starts hidden and when it is revealed.

The same cleanup applies elsewhere. FollowUsDialog, WinDialog and ExitDialog call setLayout(-1, -1). These become ViewGroup.LayoutParams.MATCH_PARENT, and each file probably needs a ViewGroup import checked. The Toast in GooglePlayClickListener uses 0 for its duration, which becomes Toast.LENGTH_SHORT. This is a refactor with no logic change. A test should confirm that ans5 stays gone for suras with four or fewer ayahs and becomes visible above four, and that the dialogs still fill the screen.